The chipset GUI carries casts the compiler already treats as redundant: one on the RAM percentage calculation and one in the `container()` accessor. They add noise and unnecessary-cast warnings. The tidy-up should keep the display and behaviour exactly the same.

Two casts in this screen add nothing. The RAM label casts `tile.getPureRam()` to float before multiplying by 5F, but Java's numeric promotion already turns the product into a float for int, long or float operands. I still need to check the return type. Only a double return would change anything, and then `df.format` would just get a double instead of a float, which it accepts. In `container()`, `func_212873_a_()` is cast to `ContainerChipset`. The screen extends `ActuallyUseableContainerScreen` parameterised on its own container class, so that accessor probably already returns `ContainerChipset` and the cast is a no-op.

I'm dropping the casts rather than suppressing the warnings, because the code reads more honestly without them. The same kind of cleanup applies elsewhere: the `IGuiSyncronisedContainer` casts in `GuiClaime`'s sync calls and a double cast in `ItemLenseBase`'s damage ratio. There's no logic to test. Compiling cleanly, and checking that the RAM text still shows the same percentage, is enough.